BaseVideoAdapter no longer exposes its activity, play manager and listener as properties that holders can read directly. The ad view holders, and the other video holders that read these values, must be updated so they still compile against the adapter and behave as before.

ActivityAdViewHolder reads the adapter's activity in two places. In loadAvatar it passes the activity to GlideUtils.with when both the activity and avatarView are non-null. In the cover-binding path it returns early when the activity is missing, so the cover keeps whatever state the previous bind left. Both currently use property syntax, adapter?.activity. The adapter now makes these values available through accessor methods, probably because it is moving to explicit getters (perhaps a Java class or a changed visibility). Property access on it no longer works.

I switch each read to getActivity() and leave the null handling as it is, keeping the safe calls and the early return. That way, with no live activity, nothing loads, same as today. The same rename reaches VideoAdViewHolder and BaseVideoHolder, where playManager becomes getPlayManager() and listener becomes getListener(). Any other callers of these adapter members still need a look. A check should confirm that avatar and cover loading happen only when an activity is present.